The character creator screen in the 3D game flow has stale wiring. Its progress bar reads a bank value that no longer matches the score the other pre-match and setup screens show. Its back and menu buttons lead into screens from the older flow. The bar should show the same bank score as the rest, and both buttons should stay inside the current 3D screen flow.

Today CharacterCreatorScreen builds a ProgressBar from 0 to 57 in steps of 1 and sets it from game.getBank().getProgress().intValue(). PlayerSetupScreen and AttackActionsB are moving to getBank().getScore(), so this bar would be the one that disagrees. I switch it to getScore().intValue(). The bar range, the int truncation and the label layout stay as they are, and setValue still clamps anything above 57. The back button hides the preview bodies and opens AiScreen2. The menu button saves names, hides the bodies and opens MenuScreen. The other 3D-game screens (ClearMenuScreen, SoundSettingsScreen, AttackActionsB) are all being pointed at MainMenuScreen2. I point the menu button there too, and send the back button to SettingsScreen5. That keeps the existing order of saveNames before hideBackBodies.

I add an import for com.github.lanmelin.bvc.CustomizeScreen. MainMenuScreen2 and SettingsScreen5 get no imports here, so I assume they are reachable from this package, but I still need to confirm that. I also need to check that SettingsScreen5 takes a MemoryGame3dScreen constructor and is the intended back target. Whether getScore returns a boxed number that supports intValue needs a look as well. A test should check that the bar value equals the truncated bank score and is capped at 57. It should also check that the back button leaves names unsaved, and that the menu button saves them before switching to MainMenuScreen2.